Several outage form pages each repeat the same lookup of their form's pager adapter when a recreated page has none of its own, and the copies don't agree on handling a missing pager. The lookup should be one shared rule that tolerates the step keys screen having no form pager.

Right now, in FindErjaInfo of ErjaRequestFragmentOperations, a null mPageAdapter is filled by finding R.id.pgMain in the activity, casting it to ViewPager and taking its adapter as a TACPagerAdapter. This assumes the pager exists. The same code sits in MPRequestFragmentMultistep. MPRequestFragmentKeys has its own version that checks for a missing pager, because the step keys screen has none. If I fix one copy, the others will drift further.

I'll put a protected helper on OutagePageFragment, the shared base class. It returns the pager's adapter, or null when pgMain isn't there. Then each page just assigns it when mPageAdapter is null. The existing mPageAdapter != null checks already cover the null case. That lets me drop the ViewPager import from this file. A test should check that a recreated page still finds "ErjaOutage" through the form pager, and that nothing crashes when there is no pager.